Our fragment-lifecycle guards are a mess. The same question, whether a fragment can still safely touch its activity and views, goes through several differently named helpers depending on who wrote the caller: "not available", "unavailable", "unusable", "detached" and "fragment invalid". Reviewers can't tell whether these mean the same thing, and new code keeps choosing one at random. I'd like one clearly named check that every async callback, delayed runnable and error handler uses, in the chat room list and everywhere else, so a late callback is always dropped the same way.

In the chat room list fragment, every callback that can fire after the user leaves is guarded by FragmentUtils.isNotAvailable(ChatRoomListFragment.this). That covers the success and error listeners for the previous-page request, the success and error listeners for the full list refresh, the success listener for deleting a room, and the runnable that postNotificationUpdate schedules 300 ms later to cancel notification 2048 through getContext(). Each of them returns early when the check says the fragment is gone, before it touches chatRooms, mergeAdapter, m_swipeRefreshLayout, progressDialog or the activity.

The trouble is not in this file alone. Across the project the same guard appears as isNotAvailable, isUnavailable, isFragmentUnusable, isDetached (negated in the action classes) and isFragmentInvalid. The comments at those call sites all describe the same intent: the fragment has left, so its activity or views must not be touched. Several spellings of one rule mean every reader has to stop and check whether the spellings really differ. They also give the next author no clear one to pick. I'm settling on a single name, FragmentUtils.isInvalid, and moving every caller to it. I'm not adding another alias or keeping the old names as wrappers, because a wrapper would keep the confusion alive.

The risk is that the old helpers did not all test the same conditions. One may have looked only at isDetached(), another at isAdded() or a null activity, and another at whether the view still exists, as PieInfoFragment's comment about cleared bound fields suggests. Before switching, I need to read each old implementation and make sure isInvalid covers at least the union of what they checked, so no caller starts running code it used to skip. A stricter check mostly means some late callbacks are dropped that ran before. In the negated action-class catch blocks that only suppresses an error toast, but it still needs a look at each site. In this fragment, a refresh response that arrives while the fragment is attached must still update chatRooms and call notifyDataSetChanged.

Apart from this fragment, BlockedUserFragment, IframeFragment, GlideUtils, MultiWallFragment, PieInfoFragment, GalleryPhotosFragment, FloatingLikeActionHandler and the BaseAction, GalleryBaseAction and GalleryLikeAction classes all move to the new name. The old helpers are then removed from FragmentUtils, and the build will catch any caller I miss. IframeFragment's shouldOverrideUrlLoading still returns true on the invalid path, and that must stay as it is.

A test should pin down isInvalid itself. It should report false for a fragment that is added to a live activity with its view created. It should report true for a fragment that was never attached, one that is detached, one whose activity is finishing or gone, and one whose view is destroyed, if the old helpers covered that case. At the fragment level, delivering a chat list response or the delayed notification runnable after the fragment is removed should do nothing and not crash. Delivering it while attached should update the list.